The fragment keeps the user id it receives through its arguments in a field called res123. The name says nothing about what the value is, which makes the code hard to read wherever the id is sent as userId or passed along as the "id" extra. Rename the field so it plainly means a person's id, with no change in behaviour.

Right now Svmine2Fg reads a string from its arguments under FRAGMENT_INDEX and stores it in res123. The field's javadoc already calls it the user id sent as userId. It is used in two places: in the item click handler, where it goes into the intent as the "id" extra, and in shortVideoMyPage, where it goes into the params map as "userId". The name res123 carries none of that meaning, so anyone reading the click handler or the request has to trace the value back to see what it holds. I'll rename it to personId and update the assignment in the argument handling and both uses.

This is a pure rename. The argument key FRAGMENT_INDEX, the intent key "id" and the request key "userId" all stay as they are, so the receiving activity and the server see the same data. The field is package-private, so other classes in the same package could in principle use it. I still need to search the project for any outside reference before renaming. No test is needed beyond confirming that it compiles and the same id still reaches the intent and the request.